The screen that toggles a house's lock background, hidden comments and "faze" status no longer builds. The shared activity base class and the loading dialog helper have been given new method names for setting the bar title, finding views, choosing the visible action icons, and showing or dismissing the loading spinner. This activity still calls the old names. It needs to call the current ones so the project compiles again. Its behaviour must not change: the same title and rows for each switch type, and the same "更新中..." spinner around each update request.

This activity reads a `type` extra from its intent, defaulting to 32, and configures itself for one of three cases. For 32 it sets the lock-background title, hides the comment and faze rows, and shows `modify_lock_bg` and `lock_bg_layout`. Case 33 does the same for hiding comments, and case 34 does it for the faze switch. The hide, show and update requests each open a non-cancelable `LoadingDialog` with "更新中..." before executing and close it in `onFinish`. In `onCreate`, the layout is set before `loadHouseFromIntent`, and the close and left-title action icons are made visible.

All of this goes through helpers that other classes now call by different names. Their migrated callers show the new names. `ModifyHouseActivity` and `SearchFriendActivity` use `findViewTyped` where they used `findView`, and `SearchFriendActivity` calls `setTitle` and `setIconsVisible` on `BaseBarActivity`. `ModifyHouseActivity` calls `LoadingDialog.dismissLoading()`. The old `setBarTitle`, `findView`, `showActions`, `show` and `dismiss` calls here probably no longer resolve, so this file has to move to the same vocabulary.

I'm doing a straight one-to-one rename, not wrapping the old names in local helpers or adding deprecated aliases to the base class. The other screens are already being migrated the same way. Keeping aliases would leave two spellings for every helper and hide places that were missed. The arguments carry over unchanged. `setIconsVisible` takes the same `Integer[]` of action ids that `showActions` took, as `SearchFriendActivity` passes it. The dialog calls keep the context, the message and the `false` flag.

One thing to check is `setTitle(int)`. `Activity` already has a framework `setTitle(int)`, so I need to confirm that `BaseBarActivity` overrides it, or provides an overload that resolves first, and writes into the custom bar's title. Otherwise the call would compile but only change the window title, and the bar would stay blank. `SearchFriendActivity` passes a `String`, which doesn't prove the resource-id form behaves the same. I also need to confirm that `findViewTyped` returns something `setVisibility` can be called on without a cast. Here the result is used directly, as in `ModifyHouseActivity`'s `setItemSwitch`, so I expect it infers `View`.

The ordering comment in `onCreate` stays true. `setContentView` still runs before `loadHouseFromIntent`, so the `findViewTyped` lookups in the switch find their rows. The dismiss call stays in `onFinish` in all three requests, so the spinner closes on both success and failure. Beyond this file, any other callers of the old base-class and dialog names need the same treatment. The related changes show `ModifyHouseActivity`, `SearchFriendActivity` and `SettingFragment`, and the rest of the project still needs checking. For example, the fragment side uses `setCenterTitle`, not `setTitle`.

A test should launch the activity with `type` set to 32, 33 and 34 and a house extra. For each, it should assert the bar title and that exactly the matching `modify_*` row and its layout are visible while the other two rows are gone. For each of the three requests, it should check that the loading dialog appears before the call and is gone after both a success and an error callback. Beyond that, the main guard is that the module compiles cleanly against the renamed base class.